In More → Accounts, the rows can stop matching the real accounts after deleting one, tapping Undo, and deleting it again. The list can keep showing an account that is gone or drop the wrong one. Long-pressing a row and choosing Delete can then remove a different account from the one the row shows. The list should always show exactly the accounts that remain, in order. Each row's Delete should remove the account that row displays. Users trust the label on a row, and deleting the wrong account, with its settings, is costly.

When the account controller reports removed accounts, `AccountListDataProvider` turns them into `AccountListItemData` entries and calls `mListItems.removeAll(removedItems)`. Only after that does it call `getItemIndices(removedItems, mListItems)` and pass those indices to `mListener.onAccountsRemoved`. The indices are looked up in a list that no longer holds the removed items. Whatever `getItemIndices` returns for missing items, it cannot be the positions they had. The adapter is probably told to remove the wrong rows, or none. Its view of the list then drifts from `mListItems`, and a row can show one name while being bound to another account's position.

The fix is to compute the indices first and then remove the items. That way the indices describe where the items were, which is what an indexed removal notification needs. I could instead have the listener fall back to a full refresh. But the provider already has an index-based `onAccountsRemoved` path, and the ordering is the only thing wrong with it. Swapping the two statements keeps the targeted row removal and fixes its input. `removeAll` and the index lookup both rely on the equality of the converted items, so they agree about which entries match. I still want to check how `getItemIndices` orders its result, in case the listener removes rows one at a time and needs descending positions when several accounts go at once.

Why delete → Undo → delete shows it while a single delete may not is less clear to me. Undo re-adds the account, probably at a different position. The second removal then works on a list whose stale adapter state makes the mismatch visible. So the test needs that exact sequence and more than one account, so that a wrong index lands on a real row.

The existing test in this file opens Settings, scans the settings items for `ESettingsListItem.Accounts`, and clicks it. I'll move that into a helper that returns the `AccountListScreen` and reuse it in both tests. That means importing `View` and `ViewGroup`, plus `ArrayList` and `List`, and extending the class comment to cover the new case.

The new test starts a phone with alice, bob and carol. It deletes alice's row and taps the bar's Undo button. After idling, it deletes alice's row again and expects the rows to read bob, carol. It then deletes bob's row and expects only carol. It also checks that bob is gone from the controller and that carol still has her `UserName`. Checking the rows catches a stale display. Checking the controller catches a row that deletes the wrong account.

Reading the rows means laying out the account RecyclerView with `V2Phone.layout` and collecting each child's `account_item_name` text top to bottom. Deleting by name finds the child at that name's index. It long-presses the first child of its `recycler_item_container` and asserts the long-click is handled. It then asserts that `onMenuItemClick` with `account_option_delete` returns true, and idles. Choosing rows by the name they show, rather than by position, is what lets the test catch a row that deletes the wrong account.